The app loads its web pages over plain HTTP today: notices, gifts, rules, agreements, shop and news pages, and uploaded images. These should move to HTTPS so content reaches users over an encrypted connection. The tests still expect the old scheme, so they need to agree with the HTTPS behaviour as well.

The notice tests check exact URLs. The list-click test expects the "url" extra handed to UserNoticeDetailActivity to be the notice page with notice_id=n3. The push test waits until the WebView's last loaded URL is the page with notice_id=n2. Both strings still start with http://. When the base address the app builds these links from moves to HTTPS, these assertions break. That is probably a config value or a fake server's base address, and I still need to find which. So I'm changing the expected scheme to https:// and leaving host, port, path and query alone. Matching only on the query would be looser, but the point here is to pin the scheme.

The same expectation appears across many test classes: the member, score, agreement, gift, shop, insurance, knowledge, news and image upload URLs. Values seeded into preferences such as score_url_url and agreement_url_url also change to https://, so the seeded URL and the loaded URL agree. The tests should confirm that each page is built with the full https address plus any parameter it carries, for example comid or notice_id. The rest of the notice flow stays as it is: the is_read flag and the share count.